When a later page of the repair list fails to load, the load-more footer keeps spinning and never finishes. The list's searching also misbehaves: a search made before the first page arrives, or after a refresh, does not work on the full, current set of records. Both should behave properly.

In onFailure, only request 301 on page 1 shows the message: it shows a toast. A failed later page falls through to showEmptyState, which does nothing past page 1, so the list is never told the load-more ended. I want it to keep the rows and end the load-more the way onResponse does, with setLoadMoreSuccess and then stopLoadMore. The other list screen has the same gap for its request 303, so it changes alongside.

In the list holder, backupItems starts out null until the first page sets it. A search run before then probably fails on it, so it should start as an empty array, and that search simply finds nothing. getItems returns items, which a search narrows. Any caller that builds on getItems, such as merging a new page or refreshing, probably ends up working from the filtered subset. Returning the unfiltered backupItems fixes this without changing the filter itself. Tests should pin down two things: a lost later page stops the load-more, and a search after a refresh finds a newly added record.